The movie list fragment, `MoiveListFragment`, stores its filter options in properties called `classlist2`, `arealist3` and `yearlist4`. The numeric suffixes carry no meaning and make the code harder to read. Sibling screens use the same odd names, and some already call the values `classList`, `areaList` and `yearList`. The result is inconsistent naming across the filter screens. The type, area and year option lists in this fragment should have plain, descriptive names that match the rest of the code. How the filter rows are built and displayed should stay exactly the same.

Right now `MoiveListFragment` holds four filter lists. `sortlist` is mutable. The other three are `var` properties of type `List<String>` named `classlist2`, `arealist3` and `yearlist4`, each initialised to an empty `ArrayList`. When the filters load, the loop over the configured filters picks the first one whose `id` equals `typeIndex`. It copies that filter's `classname`, `area` and `year` into the three properties and breaks. Later the three lists, along with `sortlist`, go through `measureButtonWidth`, and then through `addRadioButtons`. That call fills the matching type, area and year radio groups in both `toolbar2` and `floatingLayout`. The suffixes look like leftovers from the row position of each list and tell a reader nothing.

I'm renaming the three properties to `classList`, `areaList` and `yearList`. That matches `MovieListFragment`, whose backing fields already use those names and whose accessors I'm also renaming away from the suffixed form. I'm making the same property rename in `ShortVideoFindFragment`. I'm leaving `sortlist` alone, because it has no numeric suffix and renaming it would widen the change for no clear gain. This is a pure rename. The types, the initial empty values, the match-and-break logic, and the rule that all widths are measured before any buttons are created all stay as they are.

The risk is a missed reference. These are public `var`s, so any other class that reads or assigns `classlist2`, `arealist3` or `yearlist4` on this fragment would stop compiling. I need to search the project for the old names, including view-binding expressions or reflection-style string lookups, which the compiler wouldn't catch. A successful build plus a quick manual check is probably enough. The check should confirm that the type, area and year rows still show the configured options in both toolbars after switching categories.